Calling the method that exits fullscreen on this custom video player currently does nothing. The player never remembers its fullscreen instance, so the exit is always skipped. After entering fullscreen, calling this method should actually return the player to its normal window.

Right now clearFullscreenLayout_out checks the gsy field and calls onBackFullscreen on it only when it is non-null. Nothing ever assigns gsy, so it stays null and the exit call is always a no-op. Meanwhile startWindowFullscreen already receives the fullscreen player from super.startWindowFullscreen and casts it to uiStandardGSYVideoPlayer to configure it. That is exactly the object that needs to be kept, so the fix is to store the returned player in gsy at that point.

I'll do the assignment before the null check on the result. That way a failed fullscreen attempt leaves gsy null rather than holding a stale player. The existing null guard in clearFullscreenLayout_out then keeps the exit call harmless when fullscreen was never entered. I'll also update the comment there so it no longer claims gsy is never assigned.

I don't clear gsy after leaving fullscreen. Whether a second exit call on an already-closed fullscreen player is harmless still needs a look.

A test should enter fullscreen, call clearFullscreenLayout_out, and confirm onBackFullscreen runs on the fullscreen instance. It should also check that calling clearFullscreenLayout_out without ever entering fullscreen does nothing.